The asynchronous image-loading code in GBImageView casts the object from its weak view reference back to GBImageView every time it sets the drawable or changes visibility. These casts clutter the code and bypass compile-time type checking. The view should be used directly, with behaviour unchanged.

When the bitmap arrives, the callback clears the tag on iv. If the bitmap is non-null, it wraps it in a BitmapDrawable, then calls setImageDrawable and setVisibility(VISIBLE) on the referenced view. If the bitmap is null and hideIfSettingsIsEmpty is set, it calls setVisibility(GONE). Each of those three calls goes through an explicit (GBImageView) cast on imageViewWeakReference.get(), which suggests the reference is declared with a raw or wider type. setImageDrawable and setVisibility already exist on the ImageView and View base classes. If the reference carries a suitable generic type, the casts do nothing useful, and they would only fail at runtime if something unexpected were stored.

I'm dropping the casts and relying on the reference's declared type. I still need to check where imageViewWeakReference is declared and constructed, and give it a proper generic type if it lacks one. Otherwise the plain calls won't compile. I'll also check whether iv is the same object, in which case calling through iv would be simpler. Behaviour should stay identical, so no new test is needed. An existing check that the image becomes visible or gone after loading would still cover this.